The stack view item should open with the same header section the other home lists use, showing a heading icon, a title and a "view all" link. Today it only shows the premium badge. Keeping the header consistent across list types matters for the layout and for the code that fills these headers in.

Right now StackViewItemBinding types its include field as PremiumBadgeBinding. In bind it calls PremiumBadgeBinding.bind on the included view, and it does this before it looks up stack_view. The stack view item's include is moving to the header section layout. So the field, the constructor parameter and the bind call all switch to HeaderSectionBinding, and the comment about bind order now names the new class. I keep the field name include so callers that reach the binding through that name still compile. They do have to stop using premium-badge members and use HeaderSectionBinding's ones: tvHeaderTitle, ivHeadingIcon, viewAll and constraint.

HeaderSectionBinding.bind is stricter. It throws a NullPointerException naming the id if constraint, the heading icon, the title or view_all is missing. It also casts its root to ConstraintLayout. The included layout therefore has to be exactly that header. Its sponsorBadge and premiumBadge fields are looked up optionally, so they may be null. A test should inflate the stack view item and check two things. The include binds as a header section with a non-null title and view-all link. A missing stack_view still fails after the include has been bound. Adapter code that touched the old badge fields probably needs a look.